On the background selection screen, rotating the device makes the user's theme choice visually disappear: after the layout is rebuilt, no background shows as selected. The highlighted choice should survive orientation changes so users can see and keep their selection.

The configuration handler branches on orientation, picks margins from the screen width, calls handleConfiguration, and then always calls initializeElements. The comment there explains why: setContentView replaces the view tree, so references from the old layout point at detached views. The catch is that the fresh views carry no selection state, so whatever the user picked is lost visually. My fix is to read the current choice into selectedTheme via getSelectedTheme before the rebuild, inside the landscape branch, and after initializeElements call setSelectedTheme so the new views reflect it. I restore only after initialization, since doing it earlier would mark views that are about to be thrown away.

Both steps are guarded by newConfig being non-null, which probably keeps the first setup path, if it passes null, from trying to restore state that doesn't exist yet. The restore also requires isEligible; I should check what sets that flag. Capturing only happens in the landscape branch, so the portrait path probably still needs a look. A test should rotate after picking a theme and check that the same background is highlighted.